Robolectric tests leave MainActivity screens running after each test finishes. Those leftover screens stay registered and pick up events meant for the next test, which makes results depend on test order. Alarm settings tests must not leak main screens into later tests.

AlarmSettingsTest sets up towns and a token in its @Before. Its tests probably open main screens through CalendarTest's helpers, openFromDrawer or openCalendar. Those helpers build MainActivity with Robolectric.buildActivity(...).setup() and return the controller, but nothing ever pauses, stops or destroys it. A still-alive activity is likely still subscribed to events, so when the next test posts events, the stale screen handles them as well.

I'm putting the cleanup in CalendarTest, since that is where the activities get created. Each helper adds its controller to a static started list, and a static stopStarted() runs pause().stop().destroy() on every entry and then clears the list. CalendarTest calls it from its own @After. AlarmSettingsTest gets an @After stopMainScreens that calls CalendarTest.stopStarted(), so any test using the shared helpers cleans up the same way. The alternative is to have every test stop the controller it gets back, but that is easy to forget and is lost when a test fails partway. RingtoneSettingsTest has the same leak with its RingtonePreferenceActivity, so it keeps its controller and destroys it in @After before unregistering from EventBus. A test should confirm that events from one test no longer reach screens opened by an earlier one.